The Robolectric UI tests repeat the same small pieces of setup in several classes: laying a list out on a fixed-size screen so it creates its rows, signing in, and clicking a button to start the next activity. Each copy drifts a little from the others. In the settings fragment test, two tests overlap heavily: both open the outgoing bubble chooser and pick a bubble. The "is this row checked" logic is also written out twice there. I want the shared pieces defined once and the settings test folded into one clear story, with the same coverage, so future changes touch one place.

Right now the settings test's `layout` idles the main looper and then measures and lays the list out at 480 by 2000 pixels. The same measure-and-layout code sits in the contact list, contact details, and other tests. `checked` takes a chooser and a position, gets the child at that position, and compares the check image's source resource with `R.drawable.checkmark`. The last test then repeats that comparison inline for the recycled row, because the helper cannot accept a bare view.

There are two settings tests. The first picks GREEN in the outgoing chooser. It asserts that the choice is stored, that the check moves from BLUE to GREEN, that the outgoing preview turns green, and that the incoming side stays GRAY. The second picks ORANGE in the outgoing chooser but does not check any of that. It dismisses the dialog and goes on to the incoming chooser and the reopened outgoing chooser. So the second test already does the first one's setup and skips its assertions. I'll merge them into one test. It picks ORANGE, makes the first test's assertions with ORANGE, and then continues into the incoming and reopen steps. That keeps every check and removes a duplicate path through the dialogs. Once the merge is done, I'll check whether GREEN is still used anywhere in the file.

For `checked`, I'll change the parameter from a list and position to a row view. Callers then pass `chooser.getChildAt(n)`, and the recycled-row case can pass the recycled view directly instead of copying the drawable comparison. That is better than adding a second overload, because one form covers both uses. It also makes the recycled assertion read the same as the others: passing the row back through `getView` for BLUE must clear its check.

Layout moves to a shared static method in `TestSupport`, which already holds the common Robolectric setup. It measures and lays out any view at 480 by 2000, so a list makes its rows. The settings test keeps its own looper idle before calling it. The contact list and contact details tests drop their inline copies. In the same pass I'll move the sign-in helper and the click-and-open helper into `TestSupport`. Sign-in returns whether the service accepted instead of asserting inside the callback, so callers assert on the result. The open helper keeps the visibility check from the login test's version and the looper idling from the app flow test's version. Both classes then import it statically, and the unused imports go away.

Lookups by child index rely on the tall layout. With 2000 pixels of height every bubble row is laid out, and child index equals adapter position only because the list is not scrolled. The shared helper keeps that height, so BLUE, ORANGE and GRAY still map straight to children. The reopened chooser also has to show the stored outgoing choice, not the incoming one that was just made.

The merged test should lock down several things. Each chooser starts with its own side's current bubble checked. A choice is stored only for its own side. The check moves to the new row and leaves the old one. Each preview reflects its own side. A reopened chooser reflects what was stored. A recycled row does not keep a stale checkmark.